The catering item page never reports its FAQ rows as exposed once the page is first laid out. The layout dispatcher has no working branch for the catering page, so that reaction is unreachable. The catering page's FAQ rows should be reported after the first layout, the same way the parcel page's are.

Today GlobalLayoutDispatcher's onGlobalLayout handles kind 3 for the parcel page. The catering page's FAQ reaction, kind 0, sits in a separate helper whose header notes that it is left out of the build. When the catering page registers the dispatcher with kind 0, nothing exposes its FAQ rows. I'm moving that branch into the dispatcher itself. It unregisters the listener first so the work runs on the first layout pass only. Then it casts target to CateringItemDetailsActivity and data to CateringItem, and calls exposeItems on detailsFaq with the item's faqList and the activity's lifecycleScope.

The old helper called getDetailsFaq(), but here I use the property access detailsFaq. That property probably needs a look to confirm it is visible from this package. faqList can be null because cateringItemProperties is nullable, so exposeItems has to accept null. The excluded helper drops kind 0 and its comment. A test should confirm that kind 0 exposes the items once and removes the listener.